The notifications view model still imports the clock, preferences store, scheduler and reminders UI-state types from their old packages. Those types now live together in a single package, so the file no longer compiles. Its imports need to point at the new location so the screen builds again.

NotificationsViewModel pulls Clock and DefaultClock from clock, PreferencesStore from db, Scheduler from scheduling, and NotificationsUiState and RemindersUiState from reminders. The two UI-state sealed interfaces are now declared in the package unnamed, each with Loading and Loaded(enabled, updatedAt). Clock, DefaultClock, PreferencesStore and Scheduler probably moved there too, though I still need to confirm each declaration. The fix is to repoint the six imports at unnamed and leave the class body untouched. The package name is unclear, but it is where these types are declared, so I follow it. I could add typealiases in the old packages instead, but that leaves two names for one type, so I'd rather update the imports directly.

Other files that import from the old packages probably need the same edit, and I should search for any that remain. No behaviour changes, so a successful build, plus the existing view-model tests still passing, is what counts.